The integration hub's frame, glass and placeholder blocks are registered, but players cannot hold, place from the inventory, or otherwise handle them as items. Each of the three hub blocks needs a matching inventory item so the multiblock can actually be built in survival and creative.

ModItems currently registers only the loop storage cells, such as INFINITE_LOOP_STORAGE_CELL, through the ITEMS deferred register. ModBlocks now declares HUB_FRAME, HUB_GLASS and HUB_PLACEHOLDER, each a HubBlock with a different Kind, and all three share the INTEGRATION_HUB block entity type. Without block items, those blocks exist only in the world and cannot be picked up or placed. The three blocks need nothing special at the item level. Placement logic and state live in HubBlock and HubBlockEntity, so a plain registerSimpleBlockItem per block is enough and a custom BlockItem subclass isn't needed. The item IDs will follow the block names automatically.

Other places still need checking. The creative tab probably needs these entries, and models, lang keys and loot tables probably need adding for the three IDs. A test should confirm that each of the three items resolves to its own block and that placing it creates a HubBlockEntity.